The order-screen tests check that a delivered order can be confirmed as received, but nothing checks its "查看物流" button. That button should open the order's logistics page on the h5 host, and the page should show the order number, the "待收货" state and the courier. Otherwise a broken link or an empty page would go unnoticed.

In confirmReceiptOfADeliveredOrder, the test opens the detail screen of a delivered order and goes straight to the right-hand "确认收货" button. The left bottom button, mTvBottomBtnLeft, is never read or clicked. Before the confirm steps I want to assert that its label is "查看物流" and click it. Then I check that the next started intent carries a url_webview of the h5 logistics page with orderNo set to the order's number. Checking the URL alone would pass even if the page were broken, so I also fetch it and require the body to contain "订单编号：" plus the number, "待收货" and "顺丰速运".

Fetching a page is already done by a private get helper in CallCentreTest, and the register-protocol test needs the same thing. I'd rather not copy it a third time, so it becomes a shared getPage on LoginTestSupport. getPage asserts a 200 response and turns an IOException into an AssertionError that carries the URL. CallCentreTest then drops its private copy. The stub h5 server probably also needs a logistics page that renders those values for the order, and that still needs a look.